On the message details screen, the photo grid's adapter, its photo list, the upload list and the submitted value carry names like "charter" and "business license pic", which describe something other than this screen. A dialog parameter called messageResId actually holds message text, not a resource id. These names mislead anyone reading or changing the photo attach-and-submit flow. I want them to describe what they actually hold: the message's photos, their upload URLs and the picurl being sent. The screen's behaviour must not change, and sibling screens with the same kind of misnaming should be cleaned up too.

Today MessageDetailsActivity keeps two parallel lists. gCharterPhotos is what the grid shows: remote URLs from the loaded message plus local paths from the picker. cUploadList holds, at the same index, the URL that submit() will send. The adapter feeding the grid is mCharterAdapter. submit() builds a string called business_license_pic by joining every entry that starts with "http" with ";", dropping the trailing separator, and passes it to updateTMessage. None of this concerns a charter or a business license. The field that matters on the server side is picurl, which the code already reads through mData.getPicurl().

The cause is only naming. The logic is sound and well commented. The names just point a reader at the wrong domain. I'll rename the adapter to mPhotoAdapter, the grid list to mPhotos, the upload list to mUploadList, and the local in submit() to picurl, so that it matches the getter and the data it ends up as. showRationaleDialog takes a String and hands it to setMessage, so that string overload is the one called. The name messageResId suggests an int resource, and I'll call it message.

I'm keeping this to pure renames and not touching the flow, even though the code invites more. One option is to fold the two parallel lists into a list of photo objects, each carrying its path and URL. That would remove the index-coupling that onItemClick, upload() and onActivityResult all rely on. But it changes the adapter contract and the picker hand-off, and it can't be checked by reading alone. I'm also leaving the grid view field mGvCharter as it is. It is probably bound to a layout id of a similar name, and renaming it properly would mean touching the layout as well. I'll note it for a later pass rather than half-rename it. The "gd图片" trailing comment stays too.

The risk in a rename like this is missing a use, and the reassignments are where that would bite. resolvePicture replaces the upload list with a new list in one branch and with a fresh ArrayList in the other. onActivityResult builds a new uploads list and assigns it. upload() looks the path up with indexOf. Each of these must point at the renamed field, or a stale reference would not compile. The one thing a compiler would not catch is a stale name in a comment, and the class comments describing these fields need to stay accurate.

Beyond this file, the same cleanup applies elsewhere. PersonalActivity calls its photo-picking permission flow callPhone, so it becomes takePhotos. That means the dispatcher's method, request constant, permission array and request class names must change together, because the dispatcher calls the activity method by name. Its imgUrl actually holds Base64 image text and becomes headImageBase64. RegisterActivity's verifyCode is read into register as an invitation code. JobSearchContract's getCityList parameter s is a parent id. Any other callers of the renamed dispatcher method probably need a look as well.

Since behaviour must not change, a test should pin the existing contract rather than anything new. submit() should send "a;b" for two uploaded URLs. It should leave out an entry that still holds a file path, and send an empty string when nothing is uploaded. Removing a grid item should remove the same index from both lists. upload() should replace a path with its URL, and do nothing if that path was removed. After a re-pick, a photo kept from before should keep its known URL.